When a selected file's size can't be determined, the eraser treats it as an empty file. It skips overwriting, deletes it anyway and counts that as a success. Such files, including folders, should be reported as failures and left untouched, and the selection summary should still show sensible sizes.

At the moment, when the size lookup fails in the metadata code, the catch block sets size to 0L. The returned FileMetadata also clamps the size with Math.max(0L, size). So an unknown size looks the same as a genuinely empty file. In wipeFiles such an item skips the overwrite loop and goes on to deletion. If the provider agrees to delete it, the content is gone with no overwrite, and the result reads as a success. A folder today only fails because the provider refuses the delete. I want FileMetadata to carry the unknown size as a negative value, which describeUris will report as -1. wipeFiles should then throw an IOException with engine_file_failed_title before any pass or delete, so the failure is recorded like any other. I prefer this to a separate "unknown" flag because the existing size field already suffices and callers only need one check.

Because size can now be negative, MainActivity's selection summary has to clamp each item to zero, both for the total and for each listed size. A test should use a provider that returns a null size and deletes willingly. It should assert that the file fails with the file-failed message while data and empty files still succeed. Another test should cover a folder failing with that same message, and describeUris reporting -1.